The charset output stream class uses placeholder names such as paramCharsetConfig, paramInt, i and localUnsupportedEncodingException. They hide what each value means and make the trailing-carriage-return logic in toString harder to follow. Rename them to descriptive names without changing any behaviour.

The constructor takes a CharsetConfig and an int and passes the int to the ByteArrayOutputStream superclass as the initial buffer size. toString computes how many bytes to decode, dropping one trailing byte equal to 13 (a carriage return) when count is positive. It then decodes buf with the owner's charset name. The only catch is UnsupportedEncodingException, which it rethrows as an AssertionError. None of the names say any of this. I'll call the parameters owner and size, the computed count length, and the exception e. This matches the same cleanup going on in sibling classes like the page cache and disk cache utilities.

This is purely a rename. The condition, the check against 13, the decode call and the AssertionError wrapping all stay exactly as they are. Constructor parameters are positional, so callers need no changes. Existing tests on toString, with and without a trailing carriage return and with an empty stream, should pass unchanged.